The all-games fragment is hard to read. It has three fields with names that tell you nothing. One holds the list adapter, one holds the ordered section letters, and one holds the last RecyclerView scroll state. The scroll listener and the grouping loop both depend on these fields, so anyone working on the letter sidebar or the grouping logic has to trace each field back to its declaration to work out what it is. I want these three fields to have names that say what they hold. Runtime behaviour must stay exactly the same.

The fragment keeps three fields with meaningless names. The adapter for the all-games RecyclerView is evaKefu. The list of section letters, "A" through "Z" with some letters skipped and "#" at the end, is moneyOffset. The last scroll state seen by the listener is guohuiTexture. The letter list and the scroll-state field are each documented by a comment above it, and the comments are accurate. The names simply don't match them, so a reader has to jump back to the declarations every time one of these fields appears in the scroll callbacks or the observers.

I'll rename them to what they are. The adapter of type TradingCircle_VouchersRentingaccountplay becomes allGamesAdapter. The letter list becomes letters, which matches the KDoc that calls them section letters. The scroll-state field becomes scrollState, since onScrollStateChanged assigns newState to it directly. The existing comments stay as they are, because they now read naturally against the new names.

I'll rename only these three. The class also has customerCallbackCount, fpznFefdedTag and convertPermanentcovermenuRemin_mark, plus several local helper functions inside the listeners with unclear names. Renaming all of that would widen the change without helping anyone read the three core paths. Those members don't feed into the adapter, the grouping or the scroll logic that the task covers. I'm leaving them alone, and I'm also not moving the adapter or listener setup anywhere else, so the change stays a pure rename.

Every use has to be updated. The adapter is created and assigned to mBinding.myRecyclerView. It gets the OnClickItemClick listener. It receives setList(myList) at the end of the postQryAllGameSuccess observer, and notifyDataSetChanged() in the observer that writes myList[0].record. The letter list appears only in the for loop over zmBean in that success observer. The scroll state is read in onScrolled through the != -1 guard, reset from 0 back to -1 there, and written in onScrollStateChanged. All three fields are private, so nothing outside the class can refer to them. I'll still check the project for reflection or string-based access before treating the rename as complete, although for a private Kotlin field that is unlikely.

Semantics must not move at all. The -1 sentinel, the "update once more while idle, then stop" rule, the letter order, and the exact first-character match used to place a game all stay untouched. Only the identifiers change. The existing quirks stay too, including the letters × games scan. That's fine for this task, and I'm deliberately not changing any of it.

No test needs new behaviour pinned down, but a check should confirm nothing shifted. It should verify that the list renders with the hot-games group first and then the letter groups in the same order. It should verify that the sidebar letter follows scrolling and settles once after the list goes idle. It should also verify that refreshing the hot-game record still updates the first item. If a fragment or instrumentation test exists, I'll rerun it; a clean compile confirms every reference was caught.